The survey question sync service no longer builds against the shared code. The logger's message method, the AppUtils helper that appends a long value and a suffix to a builder, and the login DTO fields for the local device token and the timestamp have all been renamed across the project, but this class still calls them by their old names. Please bring it in line with the current names so it compiles. Survey question sync must keep sending exactly the same request URL and parameters, and keep logging the same messages, so nothing changes on the server side.

This class does two things with the pieces that were renamed. It logs progress through `printLog.printLogMessage` in several places: when it reads the survey list checksum, when the server reports no survey list, when the list or the course list is blank, when the checksum matches or does not, and in the "else network succeed" branch. In `createRequestParams` it builds the request. It puts `localdevicetoken` and `timestamp` into `parametersValues` through nested `AppUtils.putAndNewBuilder` and `AppUtils.appendAndBuild` calls, and then builds `serviceURL` with the wsfunction and data values in single quotes, ending with a closing `'` after the timestamp. The token comes from `lgnDTO.localDeviceToken` and the timestamp from `lgnDTO.timeStamp`.

The sibling sync services are moving to the new names in the same change. The logger method is now `logValue` and the append helper is `appendLongAndString`. `SurveyResponceDetailSyncService`, `ScormModuleDetailSyncService` and `OpenAttendanceSync` all read the token from `lgnDTO.notes` and the timestamp from `lgnDTO.elapsed`. Against those names, every old reference in this class fails to compile. The field names `notes` and `elapsed` are unclear for a device token and a timestamp, but they are what the DTO exposes, and the other services already treat them as exactly those two values.

The fix is a mechanical rename with no change to logic. I could add a local adapter or keep a deprecated alias of the old helper name so this file stays as it is. I'd rather not. The other services call `appendLongAndString` and `logValue` directly, and a second spelling for the same operation would make the codebase inconsistent again. Every `printLogMessage` call becomes `logValue` with the same tag and message text. Both `appendAndBuild` calls become `appendLongAndString` with the same argument order: builder, then `lgnDTO.elapsed`, then the suffix. The suffix stays `""` for the parameter map value and `"'"` for the URL.

The edge cases are about keeping the output identical, not about new behaviour. The parameter map's timestamp entry must still have no trailing quote, and the URL must still end with `'` after the timestamp. I also need to check that `appendLongAndString` accepts whatever type `elapsed` has. `ScormModuleDetailSyncService` already passes `lgnDTO.elapsed` to it, so it probably fits. The quoting of wsfunction and data in this class differs from `SurveyResponceDetailSyncService`, which uses no quotes. That difference must stay, since the comment in this class says it is deliberate. I'm not touching the checksum comparison, the "-1" handling, or how the worker fires success and removes itself from `internalNetworkSubscribers`.

Other call sites of the old names elsewhere in the project need to be updated the same way, and a search for `printLogMessage`, `appendAndBuild`, `localDeviceToken` and `timeStamp` should find them. `SurveyResponceSyncService` is partly converted in the same change. Its `createRequestParams` should end up matching this class.

A test should pin down the output of `createRequestParams` for a fixed data string, token and timestamp. The map should contain the expected `localdevicetoken` and a `timestamp` with no quotes. `serviceURL` should contain the quoted wsfunction and data, followed by `'&localdevicetoken='`, the token, `'&timestamp='`, the timestamp and a closing `'`. The test should also check that an empty or null data string leaves the parameters unset. Beyond that, a full build is the real check that no old name is left.